The color helper `formtColor` should read `rgba(...)` itself only when all four components are present, with the alpha given explicitly. Today it also accepts `rgb(...)` and three-part `rgba(...)`, quietly making them opaque. Every other string should go to the platform parser instead.

Right now `formtColor` strips spaces and checks for an `rgba(` or `rgb(` prefix. It splits whatever sits between the parentheses on commas and uses the fourth part as alpha only when it exists; otherwise alpha defaults to 255. So a malformed `rgba(1,2,3)` passes as a fully opaque color, and `rgb()` goes through the same path. I want this method to handle only the four-component `rgba(` form. I'll drop the `rgb(` prefix check and the length-guarded default, and always scale `parts[3]` by 255 and round it.

This has consequences I accept and need to check. An `rgb(...)` string now falls through to `Color.parseColor`, which probably rejects it. An `rgba(` string with only three parts now fails on the array index instead of turning opaque. So callers that pass `rgb(...)` still need a look and may need updating. Tests should cover four things:
- a normal `rgba(r,g,b,a)` value, including spaces
- rounding of fractional alpha
- that hex strings still go through `parseColor`
- that three-part `rgba` and `rgb(...)` inputs are no longer silently treated as opaque